The in-app review prompt in LikeFragment goes through a field named `presenter` of an opaque type. Its calls to `b()` and `a(...)` do not show that they request and launch a Play review. The like and follower screens should both use the standard review API, so the review flow is readable and consistent.

Right now LikeFragment holds `presenter` typed as `e_2` and builds it from `new i_2(context)`. ReviewDialogClickListener calls `presenter.b().a(...)`, and ReviewRequestCallback casts `task.b()` to ReviewInfo after checking `task.c()`. Nothing in these names says this is the Play review flow, and FollowerFragment does the same thing under yet another name, `adManager`. I'll make the field a `ReviewManager` named `reviewManager` and keep the `e_2(new i_2(context))` construction. That compiles only if `e_2` implements ReviewManager, so that needs a check. The alternative of wrapping `e_2` in a new helper would add a layer without making anything clearer.

The callers have to switch to `requestReviewFlow().addOnCompleteListener(...)`, and the callbacks become `OnCompleteListener<ReviewInfo>`. They check `isSuccessful()` before `getResult()`, so a failed request still does nothing. A test should pin down that `launchReviewFlow` runs only on success, with the fragment's activity and the returned ReviewInfo.